When a mandatory update download fails (for example, the server becomes unreachable mid-download), the player should see the failure message about checking storage permission and get the "立即更新" button back to retry, rather than being stuck in a dead progress dialog.

The update flow in PayAndGuardsTest starts from init. When "update.id" is set, a dialog appears, the player accepts with "同意", and a DownSeekBar dialog offers "立即更新". The happy path and the optional-update close path are covered, but nothing pins what happens when the download itself fails. The failure path probably needs work elsewhere to reset the dialog, so I want a test that fixes the expected behaviour. The toast text is "下载失败，请检查存储权限是否为允许", and afterwards the button must be shown again.

To force the failure, the simplest route is to stop sdk.server after the dialog is up and before the download starts. That avoids a separate mock server. It also means the server must be restarted with start(0) at the end of the test, so later tests are not affected. The test waits on both the toast and host.shows("立即更新"). Stopping the server before the tap, not during the download, keeps the test deterministic.